The hotfix panel tests only play the example hotfix project as if no particular edition were installed. Nothing checks what the pages say when the installed product is the Studio edition. The selection page, the finish page shown when the server fails to stop, and the server start step should then name BIMcloud Studio rather than the generic server. A regression there would go unnoticed. I want the tests to drive the example with a chosen installed license. I also want one case that confirms a Studio license gives the Studio wording on those pages and still plays through to completion.

The test helper `play` takes a project file name. It starts the wizard in console mode on `example/` plus that name, with a temporary archive folder. It then finds the `getebsinformationwizardaction` bean and uses reflection to set three detection fields to "found": hotfixable Portal Server, hotfixed Portal Server, and hotfixable Proxy Server. The detection's Windows branch cannot reach these answers on Linux, so the test sets them directly. Every caller passes the same "ebs-hotfix-panels.xml". The parameter varies nothing in practice.

The missing piece is the installed license. The detection action has an `installedLicense` field that the helper never sets. So the existing tests always run with whatever default that field has, and the edition-specific wording in the example is never exercised. To cover Studio, the license has to be controllable from the test in the same way the found flags are.

The project-name parameter is not earning its keep, so I'll hard-code the example path and reuse the parameter for the license. The three found flags and the license are all string fields on `GetEBSInformationWizardAction`. A small table of field-name/value pairs lets one reflection loop set all four, instead of the current loop plus a separate block for the license. The three existing tests then call `play("Basic")`. That keeps their scenario explicit rather than relying on the field's default. I expect their assertions on field names, the preview text and the finish-page values to hold unchanged. I still need to confirm that "Basic" leaves the example on the generic wording, so that the preview's `BIMcloudManager.localizedName` and the finish texts still match. The new case calls `play("Studio")`. The Javadoc should mention the license among the answers the detection leaves behind.

For the Studio case, I want to check what users actually read, on three different kinds of bean. On the selection bean `selectebsproducthotfixuserinputpanelbellano`, the first field should start with the `HotfixBIMcloudStudioCanBeUpdatedProducts.message` resource call. I'll check only the prefix because the rest of the argument list depends on which products were found. On `bimcloudserverstopfailedfinishuserinputpanelbellano`, the second field should be exactly the `StopFailedEBS.hotfixMessage` string with `BIMcloudServer.studio.localizedName` as its argument. On `runbimcloudserverstartexecwizardaction`, the description should be `RunEBSConfigStartProgress.message` with that same Studio name. These values stay as unresolved `$L(...)` expressions in the test. That is fine and actually stricter: it pins the resource key and the argument rather than a translated string.

Reading those beans needs two more imports. I'll cast to `UserInputPanel` rather than the Bellano subclasses, because only `getFields` is needed. `ExecWizardAction` is needed for `getDescription`. The helper already asserts that `wizard.play()` returns 0. So the Studio case also covers "still runs through" without any extra assertion.

I'm assuming the example already routes to these Studio strings when the license is "Studio". If the bean IDs or the field order in the finish panel differ, the indices will need adjusting after a look at the example file. No production code should change for this. It is purely test coverage. Index 1 on the stop-failed panel and index 0 on the selection panel are the positions I expect; the first run will confirm or correct them.